The generated view-binding classes in the main module (the pact and remind dialogs, the chat, group and red notifications, and the red point) do not build. They import the module's resource ids and layouts through a `$`-style class name that Java source does not resolve as the nested `id` and `layout` classes of `R`. These bindings should compile against the module's `R` class. Inflating and binding must behave exactly as before, so the dialogs and notifications keep working.

Right now each binding imports com.zendelia.main.R$layout, and all but RedPointBinding also import R$id. It then refers to things like R$id.tv_cancel and R$layout.main_dialog_pact. The `$` spelling is how the nested resource classes are named in bytecode, not how source names them. In source they are `id` and `layout` inside `R`, reached with a dot. So these imports and references probably fail to resolve. Everything else in the classes is fine: inflate with attach kept false, then addView when attachToParent is true, then the missingId block that checks each child in turn.

I could import R.id and R.layout as nested types and write id.divider. But bind() declares a local `int id` that holds the id it is checking. Inside that method, a plain `id.divider` would be read as a field access on the int variable, not on the type, so it would not compile. Importing R itself and writing R.id.x and R.layout.x avoids that clash and is the usual Android form. I'll use it in every binding.

Nothing about behaviour should move. The lookup order (divider, tv_cancel, tv_confirm, tv_content, tv_title for the dialogs; logo, tv_content, tv_name, tv_reply for the notifications) and the null checks stay the same. RedPointBinding only needs the layout reference. Other bindings in the module still need a look for the same import. The first test is that the module compiles. After that, inflating each layout should return a binding whose root is the layout root. A layout missing one of the required children should still fail and name the first id that was not found.